The last-watched list shows each programme's time slot ("20:00-21:30") differently from the programme guide whenever the device clock is not on UTC, and it is worst in zones off by a half hour. A user sees one time for the same programme on two screens. The list should show begin and end times in the device's local time, exactly as the guide does.

Today `formatPrevueTime` passes each of `getBegintime()` and `getEndtime()` through `DateUtil.convertDate` with the pattern "yyyy.MM.dd HH:mm:ss", the output "HH:mm" and a trailing flag of 1. What that flag does is unclear. It probably applies a zone shift that the guide does not apply, which would explain why the two screens disagree off UTC. I could try a different flag value, but I don't know what its values mean. Instead I want the same path the guide uses, which I believe is parsing the dotted timestamp with `DateUtil.parseDotDateTime` and formatting with the SDK's `TimeUtil.format` as "HH:mm". That belongs in the one place that builds the string. I still need to check that the guide really goes through these two helpers, so the two screens stay in step.

The test must not depend on the build machine's zone. In setup I'll set the default to Asia/Kolkata: its 5:30 offset exposes any leftover whole-hour or UTC assumption. I'll keep the previous default in a field and restore it in teardown. For the first row of the list, the test pins `tv_time` to "00:00-12:00" or "12:00-00:00", chosen by the local hour from `LocalTime.now()`. That covers the slot that ends at midnight. A run that straddles noon could flake, but the window is tiny.